PrivacyProtocolDialog refers to its link colour and its layout by raw integer IDs rather than named R references. Those numbers break silently whenever resource IDs are regenerated. They should point at the theme blue colour and the privacy-protocol dialog layout by name, so the dialog keeps working and can be read.

Right now the dialog calls ContextCompat.getColor with the bare integer 2131099854 for the clickable span colour that styles both agreement titles. It also inflates its content view from the bare integer 2131493205. Android assigns these values at build time, so any added or removed resource can shift them. The dialog would then pick up the wrong colour or inflate the wrong layout with no compile error. Nobody reading the code can tell what these numbers mean either. The same colour literal shows up in the tab containers, the match view holders and the soccer detail fragment. All of those are being moved to R.color.c_theme_blue, so I'll use that name here too. The layout becomes R.layout.dialog_privacy_protocol.

Nothing else changes: the spans, the click handling that opens the user agreement, and the focusable flags all stay as they are. I still need to confirm that R is imported in this file and that both resources exist under those names in its module, or it won't compile. A useful check is to inflate the dialog and confirm the views it looks up are found and that the title spans use the theme blue.